The fragments (folders, search, playlists, album and artist detail) extend a project-specific fragment base class and assume their host is a project-specific activity. That ties every screen to those two in-house classes. Anyone reusing a screen has to pull in both, and any AppCompat host that is not that activity breaks on the cast. The fragments should depend only on the standard support-library Fragment and AppCompat host types, so they work in any AppCompat activity with no change in behaviour.

FolderFragment currently extends BaseFragment. In onCreateView it casts getActivity() to BaseActivity to install the toolbar as the support action bar, set its title to "My Folders", and turn on the home-as-up arrow. The back click listener also goes through a BaseActivity cast. When navigateUp() returns false, it calls getSupportFragmentManager().popBackStack(). None of these calls need anything beyond AppCompatActivity. setSupportActionBar, getSupportActionBar and getSupportFragmentManager all come from the AppCompat and support-v4 hierarchy. So I can drop the custom types and extend android.support.v4.app.Fragment directly.

This means importing the support Fragment and AppCompatActivity and swapping each cast, without changing the flow. I still need to check whether anything this fragment uses came from BaseFragment, such as fields or helpers. The other changed fragments suggest it did in at least one case: the detail screens used an ImageLoader helper and are moving to Picasso. FolderFragment probably relied only on Fragment members, but I should confirm that before compiling.

The same substitution applies to SearchFragment, PlaylistFragment, AlbumDetailFragment and ArtistDetailFragment. I also need to update the comment in PlaylistFragment about which host type the cast requires. A hosting activity that is not an AppCompatActivity would still throw ClassCastException, which is no worse than today. A test should cover two things when the fragment is hosted in a plain AppCompatActivity. First, the toolbar title and up arrow are set. Second, pressing back at the root folder pops the back stack, while pressing it deeper navigates up instead.